Feedback sent from the FeedBack screen reaches the server without the user's telephone number, so staff cannot call the user back about what they reported. Each submission should carry the phone number the app already has stored for the logged-in user.

When the user submits, FeedBack trims the text from feed_back_content and calls PersonalCenterService.ideaBack with the health account, the text, a random int below 10000 and the activity as callback. The user's phone is never passed along, though the app keeps it in shared preferences under the "telephone" key. So the fix is to read it with Global.sharedPreferencesRead(this, "telephone") at submit time and pass it to ideaBack just after the feedback text. Reading it at that moment picks up the current value, so I am not caching it in a field. If nothing is stored, the read probably returns an empty or null value. I still need to check how ideaBack handles that before it goes into the request.

The interface and PersonalCenterServiceImp.ideaBack both need the new parameter, and every other caller has to be updated to match. The imports also move with the bean relocation. PersonalInfoBean and HttpBackResult now come from common.bean, the same as in the other activities. A test should confirm that the stored telephone ends up in the outgoing feedback request next to the account and the text. It should also cover the case where no telephone is saved.